Drawable references across the app, including the team leaderboard adapter's list-item background, go through a secondary holder, `DrawableIds2`, rather than the main `DrawableIds`. The aim is one consistent source for drawable IDs, so readers and maintainers know where to look and don't keep two parallel holders in sync.

Right now `SocialChallengeLeaderboardTeamsAdapter` imports `app.core.DrawableIds2`. When a row is not the highlighted case, it sets the item background from `DrawableIds2.listItemBackground` and shows the arrow. Many other classes do the same: the individual leaderboard adapter, `TagHelper`, `HealthScoresAdapter`, `NavigationSectionDataItem`, `UserFeedbackView` and `WeekSlotView`. So I'm moving every caller to `DrawableIds` in one pass instead of leaving a mix. In this file that is only the import and the one background call. The visibility logic and the other resource holders (`ResourceIds`, `ResourceIds2`, `MiscResourceIds`) stay as they are.

The main risk is a field missing from `DrawableIds`. I still need to check that `DrawableIds` defines `listItemBackground` and the other names used elsewhere (`likeActive`, `l1`, `p1` and so on) with the same resource values. If any is missing, the build fails. If any points to a different drawable, the build passes but the wrong background shows. The compiler catches missing names. A quick visual check of a non-highlighted leaderboard row should confirm its background looks unchanged.